When a bookmark or folder sits inside a folder, the "move to folder" screen offers only folders as targets. Nothing moves it back to the top level. Users need the root to be offered as a destination, listed first, so items can leave any folder.

The move-to-folder activity fills a raw `List folders` and binds it to `folderListView` through an adapter. The entries are folder rows, and the root level is never among them. That is why a moved item can only go deeper and never back out. The tree treats -1 as the root, since bookmarks are stored with fatherId -1 at the top. So I can add one synthetic BrowserItem with id -1 at position 0, before the adapter is bound. I set its display name from the `tree_root` string through setUrl, because in this store the title lives in url and the address in icon. I also type the field as `List<BrowserItem>` so the insert is checked. Doing this in the screen is simpler than adding a fake root row to the database, which would confuse the DAOs' duplicate-name rules.

This code runs after the empty-folders branch that opens the new-folder dialog, so the root is still added when no folders exist. I still need to check three things. The adapter and the click handler must pass id -1 through as the new parent. The code that excludes the item's own subtree must not drop the root. And the root row probably needs no folder type flag. A test should pick the root for a nested item and assert its fatherId becomes -1.